DateState exposes its current-date flow through opaque, cryptically named types and helpers: `j0_2` built by `W_2.c`, wrapped in `Q`. Because of this, callers such as stats screens cannot treat it as an ordinary Kotlin state flow. It should expose a standard mutable flow of the current LocalDate, plus a read-only view of that flow, so consumers can combine and observe it normally.

Right now DateState builds `dateFlow` as a `j0_2` through `W_2.c(LocalDate.now())` and wraps it in `Q` to get `dateFlowState`. It is unclear what those types really are. As a result, anything that wants to combine the date with other flows, such as StatsViewModel's `combine(...)`, which will take `dayClock.dateFlowState`, has no typed `StateFlow<LocalDate>` to work with. I'm switching to kotlinx's `MutableStateFlow<LocalDate>` seeded with `LocalDate.now()` and exposing it through `asStateFlow()`. That keeps the same split: a writable flow for the day-change receiver and a read-only view for consumers. Related files are moving off the same odd wrappers toward kotlinx too.

The starting value is unchanged. EventReceiver kind 0 still advances the date. Because it probably wrote through the old type's method, that writer needs a look so it uses `value` instead. A test should check that `dateFlowState` starts at today's date and reflects a value set on `dateFlow`.